TVs facing south or west draw their screen shifted a full block sideways, partly off the block, instead of sitting over their front face. North- and east-facing TVs look right. All four facings should draw the screen exactly on the front face.

getScreenOrigin picks the corner of the block where the screen quad starts. It sets x or z to 1 only when the facing itself points along +x or +z. The quad's width then runs along the facing's clockwise direction, the "right" vector from method_10170, probably in the code that calls this. For north and east, right points along +x or +z, so starting at 0 on that axis works. For south, right is -x; for west, right is -z. Starting at 0 there makes the width run out of the block, which explains the shifted screen. So the starting corner must also be 1 on an axis where right points negative.

I could flip the width vector for those facings instead, but that would probably upset the texture orientation and the cell layout. Choosing the origin from both facing and right is the smallest fix, and it leaves the 0.0001 push along the facing unchanged. A test should check, for each horizontal facing, that the origin plus the width vector stays within the block's 0 to 1 range on the width axis. It should also check that the origin sits on the face the TV looks out of.